Several fragments (the Joyce lead list and detail screens and the task add/view screens, among others) get their host activity through `getLifecycleActivity()`. That is not part of the standard Fragment API, so these screens probably do not build or behave reliably.

Every fragment should get its host activity through the normal Fragment API. Dialogs, toasts, adapters, layout managers, intents and fragment navigation should keep working exactly as they do today. This unblocks the lead and task-management flows without changing what users see.

Right now `JoyceLeadListFragment` calls `getLifecycleActivity()` in many places:
- building the `CustomDialog` in `openPopup`
- the `AssignedToDialoq` adapter and its `LinearLayoutManager` in `setAdapter`
- `showProgress` in `callJoyceLeadApi`
- the `JoyceLeadListAdapter` and layout manager in the success path
- the toast in `onFailure`
- the `Intent` to `JOyceDetailActivity`
- `Utility.addFragment` in the edit handler

The sibling fragments follow the same pattern. `TaskViewFragment` and `AddNewTaskManagment` cast the result to `TaskManagementActivity` to reach `tvLevel`, `tvTitle`, `ivNotification`, `ivLogs`, `ivParent` and `rlMenu`. They also use it for shared preferences and spinner adapters.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` is meant to come from. `TaskViewFragment` and `AddNewTaskManagment` extend `Fragment` directly, not `BaseFragment`. So even if `BaseFragment` defined such a helper, those two classes would not inherit it. As far as I can tell, the plain Fragment class offers `getActivity()` for this job, and I still want to confirm nothing in the project deliberately supplies `getLifecycleActivity()`. The cleanest fix is to call the standard accessor everywhere the odd one appears.

I considered two alternatives. The first is adding a `getLifecycleActivity()` helper to `BaseFragment` that forwards to `getActivity()`. That keeps a non-standard name alive, and it does not help the fragments that extend `Fragment` directly. The second is `requireActivity()`. It fails fast instead of returning null, but it changes behaviour in asynchronous callbacks such as `onFailure` and `onSuccess`: a late network response would throw rather than pass null. A like-for-like swap to `getActivity()` keeps the runtime behaviour closest to what the code intends.

The edge case to keep in mind is the fragment being detached when a Retrofit callback arrives. In that case `getActivity()` returns null. `Toast.makeText`, the adapter constructors, `new Intent(...)` and the field accesses after the casts to `TaskManagementActivity` would then fail. This exposure depends on call timing, not on the accessor name, so I am keeping this change to the rename and noting it for later. I also need to leave `MyRetrofit.getInstance(joyceLeadActivity)` alone, since it uses a stored reference rather than the accessor. The intent extra has to keep the `"joyceBundle"` key and the Parcelable cast. The edit path has to keep its Serializable bundle with the same key.

Beyond this file, the same replacement belongs in `TaskViewFragment`, `AddNewTaskManagment`, `JoyceLeadDetailFragment` and whatever other fragments use the accessor. I should search the whole project for `getLifecycleActivity(` and convert every call site, including any I have not opened yet. Otherwise the build stays broken somewhere else. Nothing else about the surrounding logic needs to move. The comments about search mode skipping the progress dialog, the assignee name being fixed at adapter build time, and request code 1111 describe behaviour that the swap leaves unchanged.

For verification, the first bar is that the module compiles with no remaining `getLifecycleActivity` references. After that, a test should check four things:
- Opening the assign popup shows the dialog with its list populated.
- A successful lead-list load attaches a `JoyceLeadListAdapter` with a linear layout manager.
- A failure shows a toast with the message.
- Selecting a record starts `JOyceDetailActivity` with a `"joyceBundle"` extra.

On the task screens, a test should check that `TaskViewFragment` and `AddNewTaskManagment` set the expected header text ("Edit"/"Task" and "Add New"/"Task") on the host `TaskManagementActivity`. It should also check that the notification icon still launches `Notification`.